After FIDO authentication finishes, the second-factor continue-login step is handed the FIDO callback itself as its result handler. The server's response should go to the normal continue-login handling, with the original start time kept. Errors should be reported through the current login callback and listener.

Right now ContinueLoginFidoCallback reads task.callback as a FidoLoginCallback and reports failures with TradeLogin2FAUtil.reportLoginError, passing callback.loginCallback. On success it stamps the device token from DeviceIdentifier.getFirebaseTokenOrUUID and then starts ContinueLogin2Task with `this` as its callback. That mixes two roles. The FIDO operation callback ends up also handling the continueLogin2 reply. The names it uses also look out of step with the task's login callback, which is probably now task.loginCallback of type LoginCallback with a `listener`, and with reportLoginFailure as the reporting helper. I still need to confirm both of those against their definitions.

The fix uses task.loginCallback for the context, user id and listener. For the task I construct a ContinueLoginCallback from the task and startTimeMillis, so the reply goes through the same path as a non-FIDO continue-login and keeps the original timing. I keep the token assignment before execute(), because ContinueLogin2Task sends dataSend unchanged. A test should check three things. A FIDO exception reaches the listener through reportLoginFailure with the "AuthServiceClient.continueLogin2()" label. A successful FIDO operation sends dataSend with the device token set. The continueLogin2 result goes to ContinueLoginCallback and not back to this class.